When the order tags editing dialog is recreated, for example after rotation or process death, it loses the order id, the tags already picked and its listener. It then comes back empty and cannot report results. It should survive recreation with its state and callback intact.

Right now EditOrderTagsDialog gets its orderId, selectedTags and listener only through setter calls made before it is shown, and it keeps them only in fields. When the system recreates the fragment, those fields come back at their defaults. The dialog then shows no selection and has nothing to call. A listener cannot go into a Bundle, so I save only orderId and the selectedTags list in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read them back and take the listener from parentFragment, or from the activity if there is none, cast as OnItemActionListener. The sibling dialogs (order type, HSN, payment method) get the same treatment so they all behave alike.

Some edge cases. The safe cast leaves listener null if the host does not implement the interface, and the dialog's callback sites probably need a look to confirm they tolerate that. Although selectedTags is appended to, restoring into a freshly recreated instance starts from empty, so no tags are doubled. A test should rotate with tags chosen and check that the same order id and tags remain and that the host still receives the callback.